A signed-in user's own shared hotspot is not treated as theirs on the main screen. When a user who has shared an AP (say Office-5G) is nearby, the app still asks for its password on tap, as for any strange network, and the detail screen's delete does not ask them to prove ownership. The APs the user has shared should be picked up when the app starts and matched to what the scanner sees. Tapping such an AP should then connect straight away with its shared password, and deleting it should first send the user to ownership verification. A test should prove both.

Today the server-side list that LocalScanner builds has no link to the user's shared APs. SharedApDao keeps them in the shared_ap table, but it is package-private and only its own package reads it. KWifiService gets the KapManagerService binder and never calls start() on it, so the download of the user's shared APs probably never runs when the service comes up. On top of that, WifiListManager sends any unmarked AP with no configured network (networkId < 0) down the password-prompt path, even when its info already has a key.

My plan is to start the binder in KWifiService.onCreate. Then in LocalScanner, after the server list is built, I copy each shared AP's wid, password and shared flag onto the SrvAPInfo with the same BSSID. Doing it by BSSID in the scanner, and not in the list adapter, means every later pass picks the data up with no extra wiring. The comparison must ignore case. The server and the scan results can spell MACs differently: the runner uses lowercase and the test uses uppercase. The prompt condition in WifiListManager also needs a !item.info.hasKey() check, so a known shared password skips the dialog. Open networks (security type 0) keep their current path. SharedApDao has to become public for LocalScanner to use it.

A few other things have to move with this. TestApp.bindService no longer answers ACTION_BIND_WIFI; it keeps only the scan and internet bindings, and I need to check that no test still relies on the WiFi binding. MainScreenRunner gets a third AP, Office-5G, and reads an optional user_id system property to stand in for sign-in.

The test stores user_id 10001 through PreferenceStore. It scans one WPA2 Office-5G, starts the screen, and waits for row "0:Office-5G". Next it walks More, the dialog's More, and the detail screen's delete, and asserts that VerifyWifiMasterActivity is started. Last it taps connect. It checks that no new dialog appears (assertSame on the latest dialog), that the configured network has preSharedKey "corp-pass-2024", and that the network is enabled. The wait covers the gap between the service download and the scanner's next pass.